Preferences such as the auth token, phone number and user number are read and written through `n_2.b()` with single-letter methods like `g`, `e`, `h` and `i`. That wrapper is hard to read or trust. Access should go through the utility library's named preferences API, with stored keys and behaviour unchanged.

In `RxHttpManager` the response interceptor pulls the Authorization header out of each response. When it is non-empty, it stores it under "key_token" via `n_2.b().g(...)`. `TokenInterceptor`, `AppHelper`, `MainFragment` and the test helpers all touch the same keys through that same opaque wrapper. It is unclear what `g`, `e`, `h` or `i` do without digging into `n_2`. The project already uses blankj utilcode (`ActivityUtils`, `StringUtils`, `Utils.init`), so `SPUtils.getInstance()` gives readable `put`/`getString`/`getBoolean` calls. I'm assuming it sits on the same default preferences file, so stored data carries over. That needs a check.

Every caller has to move together. Otherwise a token written by one API and read by the other could be missed. `n_2.b().h(key, value, false)` maps to `put(key, value, false)`. Test setup clears storage with `clear(true)` instead of editing `n_2`'s prefs directly. Tests should confirm three things: login stores a non-empty token; `ClearUserData` blanks "user_no" but keeps "key_phone"; an expired token still yields a 403.